The callback that applies order item properties to a product and passes it on still expects the old product model type. The rest of the save-and-report chain now hands over a different model, so this callback must accept and report that same object.

Today ProductUpdateCallback holds an app.model.Product together with the line items and a downstream ResultCallback. On success it reads properties from the JSONObject in values[0] via PropertyMapper.readProperties. It applies them to that same product instance and calls callback.onResult(true, product). The neighbouring callbacks, CallbackRunnable and MainThreadCallback2, are moving to app.model.SocialMediaSettings for the object they save and report. This one has to carry the same type, or the chain no longer lines up and callers cannot construct it with the new object.

I could keep Product here and convert at the boundary. But the contract is that properties land on the very object that was passed in, which is then forwarded. A copy or conversion would break that identity. So I retype the field, the constructor parameter and the local variable. I still need to check that PropertyMapper.applyProperties accepts the new type, and update every place that constructs this callback.

A test should pin down that on success the exact instance given to the constructor reaches the delegate, with the mapped properties applied to it.